The game canvas code is hard to read. Two locals named `Time` sit right beside `time`, differing only by case. The public pause toggle is misspelled as `setPuase`, so anyone calling it has to reproduce the typo. I want clear local names and a correctly spelled `setPause`, with no change in behaviour.

In the threaded loop and in the draw loop, the code captures `time` from `System.currentTimeMillis()` and then computes a local `Time` as the remaining milliseconds to sleep. The draw loop uses 30 in place of `SLEEP_TIME`. Having `time` and `Time` in the same scope invites mistakes, because a slip of case quietly uses the wrong value. Renaming the local to `sleepTime` says what it holds. The arithmetic, the `> 0` check in the first loop and the `isCome` gate in the second stay exactly as they are. I am doing a pure rename rather than reworking the timing, so nothing about when or how long the loops sleep shifts.

The misspelled `setPuase` is public, so renaming it to `setPause` breaks any caller that uses the old name. Its body, the `gameState > GameState.GS_LOGO` guard before assigning `ismove`, stays untouched. I still need to search the project, probably the activity's pause and resume handling, for calls to `setPuase` and make sure none remain. A compile of the whole project is the real check. Beyond that, a test should only confirm that `setPause` still ignores the call while `gameState` is at or below `GS_LOGO`.